When a downloaded attachment's file name has no extension, the saved file should get one from its MIME type. Today, if the caller's MIME type is one the system doesn't recognize, no extension is added even when the server's MIME type would give one. The server's type should be used as the fallback.

The loader builds a sequence from the caller-provided MIME (with parameters stripped and lowercased) and the server's mimeType. It drops application/octet-stream and maps each entry through mimeTypes::getExtensionFromMimeType, then takes firstOrNull. getExtensionFromMimeType returns null for types it doesn't know. With a plain map, a null for the caller's type becomes the first element, and firstOrNull returns that null. The server's type is never looked at, so extension stays null and cleanName is saved without a suffix. The comment says the caller's MIME is tried before the server's, which implies falling through to the next one. Switching to mapNotNull skips null lookups, so the first type that actually resolves wins. The order and the octet-stream filter stay the same.

The filter and the mapping are otherwise unchanged. Names that already have an extension are still left alone, because of the File(cleanName).extension.isEmpty() check. If neither type resolves, the result is still null and the name is unchanged.

A test should cover three cases: the caller gives an unknown MIME and the server gives a known one, and the server's extension is appended. Both types are known but map to different extensions, and the caller's wins. Neither resolves, and the name is left as-is.